The suspend-style methods in app.core, such as SuspendWrapper5's wrapper-running method, report normal completion with the project's own Unit2.INSTANCE. Kotlin coroutine code expects the standard kotlin.Unit. Any caller that checks for Unit, or casts the result to it, will probably misbehave or fail. These methods should return Kotlin's real Unit whenever they finish without suspending. The COROUTINE_SUSPENDED marker must still pass through unchanged.

In SuspendWrapper5, each `kind` builds a SuspendWrapperContinuation around `actor` and `this.scope`. Cases 0, 1 and 2 use those values as the variant, and every other kind uses variant 3. Each branch then calls `upstream.wrapAndRun` with `$completion`. If the result is `CoroutineState.COROUTINE_SUSPENDED`, it goes back unchanged. Otherwise the method returns `Unit2.INSTANCE`. That return value is the problem. A function compiled as `suspend fun ...: Unit` is expected to hand back `kotlin.Unit`, and a distinct Unit2 object is probably neither equal nor castable to it on the Kotlin side.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The suspension check stays exactly as it is. I am not trying to bridge Unit2 to Unit, for example by converting at each consumer. Kotlin's Unit cannot be subclassed, and the mismatch comes from the producers. The same pattern appears in ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, CoroutineStore, the effect handlers and other classes, so those all switch too. Any remaining uses of Unit2 across the project still need a search. The comments in SuspendWrapper5 and CollectingFlow2 that still mention Unit2.INSTANCE are worth correcting so they don't mislead.

A test should cover each of kinds 0, 1, 2 and some other value. When `upstream` returns a non-suspended value, the result must be identical to `kotlin.Unit.INSTANCE`. When `upstream` returns `COROUTINE_SUSPENDED`, that same marker object must come back.